The quit-signup confirmation in the terms screen wires its two buttons to listeners named GoBackDialogListener1 and GoBackDialogListener2. The names don't say which button keeps the user in signup and which abandons it. Readers have to open each class to tell. The listeners should be named for what they do, with no change in behaviour.

In TermClickListener, kind 0 shows a two-button dialog: "회원 가입을 그만두시겠어요?" with "아니오" and "그만두기". GoBackDialogListener1 only dismisses the dialog, so the user stays in signup. GoBackDialogListener2 holds the TermActivity and calls finish(). According to its comment, that means the caller gets RESULT_CANCELED. The numeric suffixes hide this. That invites swapping them by mistake, which would invert the buttons. I'm renaming the classes to ContinueSignupDialogListener and QuitSignupDialogListener, which match their comments. I'm not adding comments at the call site, because names travel with the type wherever it's used. While here, I'll drop the redundant local `val activity = activity` and the temporaries, and construct the listeners inline as arguments. The argument order stays the same, so "아니오" still continues and "그만두기" still quits.

Other references to the old class names elsewhere in the project still need a search and update. A test should pin down that the negative button only dismisses the dialog. It should also check that the positive button finishes TermActivity without setting a result.